The fund transaction detail list loses a page when loading more fails. If a load-more request fails, for example because there is no network, or returns nothing usable, the page counter still advances. The next load-more then skips that page and the user never sees those transactions. A failed load should leave the position unchanged so that retrying fetches the missing page.

FundTransDetailListActivity keeps pageNum as the page to request, and it is probably incremented before each load-more request is sent. FundTransDetailListCallback handles the reply. On failure it only dismisses the dialog and completes the refresh. In the other branch, where the success path does not add rows, it does the same. In neither case does it undo the increment, so a retry asks for the page after the one that failed. The simplest fix is for the callback to decrement activity.pageNum in both of those paths. I prefer that to moving the increment into the success path, because the request code is probably built around the pre-incremented value. To do this, pageNum has to become package-visible. pageCount can stay private.

The test should pin the real scenario. After the first query it expects 10 rows, not the single row the test currently expects, so the mock data probably needs a look to confirm it serves a full first page plus one more. The test then sets the Robolectric shadow ConnectivityManager's active network to null, calls onLoadMoring, restores the network, and calls onLoadMoring again. After the next screen step it asserts 11 rows, which shows the second page arrived rather than being skipped.